The ad manager's public and internal names still carry a "2" suffix: AdManager2, AdSize2, AdError2, AdRequest2 and MediationManager2. Those suffixes leak into test helpers and settings code. The new manager should go by the plain names (AdManager, AdSize, AdError), with the implementation named AdManagerImpl, so callers and tests use clear, stable names.

The settings fetcher in AdsPreferences.Timing.requestSettings takes a MediationManager2 and schedules the settings download on the IO thread after the given delay. Right now the manager class passes itself in as this@MediationManager2 when a settings URL is present. The class itself is being renamed to AdManagerImpl, implementing AdManager, so this file is affected only at the parameter type and the import. Its behaviour stays the same: the TaskScheduler.isReady guard and the scheduled fetch are untouched. The separate import of the legacy MediationManager stays in this file. I'll keep it, since that class keeps static state like consent and settings that tests still set directly.

Beyond this file, every reference must move together for the build to compile. That covers the test helpers startProviders, loadAndShowInterstitial, assertFullscreenJobs and assertBannerJob, the Recorder.onFailed signature, and RemoteSettingsTest's casts to get at getAdEntry. The existing remote-settings tests should still pass unchanged apart from the names. They are the check that the settings handoff still works: the served waterfall is applied and kept for the next start, and an interstitial loads at the served bid value.